Some screens refer to design-system colours by role rather than by palette slot: surface, scrim, icon tint, snack-bar text, toast and chip colours, the default line colour and secondary text. ColorPalette2 only exposes slot getters such as getBackgroundPrimary or getLabelSecondary, so these screens fail to compile. Each role should be exposed on the palette and resolve to an existing palette colour, so those screens build and follow the theme.

ColorPalette2 today wraps its slots in state-backed values and exposes them through getters like getBackgroundPrimary, getLabelPrimary and getBackgroundSecondary. Some screens instead ask for colours by role, as functions (surface(), scrim(), iconTint(), snackBarTextColor()) and as properties (toastBackground, chipContent, lineDefault, textSecondary). Those names do not exist on the palette. The same mismatch appears in Labels and Dimensions, and in PlexIcon, which callers invoke as PlexIcon.resourceIcon. Those are handled alongside, and the screens probably need a look for any other missing names. I am not redefining colours here. Each role simply delegates to an existing getter: surface goes to backgroundPrimary, scrim to baseBlack with the caller adding alpha, toast background and icon to the positive feedback slots, and lineDefault to viaPrimaryColor1.

I keep whichever form each call site uses, function or property, rather than making all of them uniform, so the callers do not have to change. Because every role reads through the existing getters, it follows theme switches the same way those getters do. A test should check that each role returns the same colour as its mapped getter in both light and dark palettes.